The data element classes in the toolkit have inconsistent names such as UniqueIdentifierElement, CodeStringValue, IntegerElement and LongString. The modules should name each element class after its DICOM value representation, so callers can see which VR an attribute is written with.

ReferencedSeries builds its series instance uid element through UniqueIdentifierElement, the same way its sibling modules do for UI attributes. The element types in the data package are now named per value representation, so UI is ValueRepUI, CS is ValueRepCS, IS is ValueRepIS, and so on. This module therefore has to switch its import and the constructor call in setSeriesInstanceUid. The call keeps the same arguments, the TAG_seriesInstanceUID tag and the uid string. It still goes through insertDicomElement and may still throw InvalidDataException.

I'm not adding aliases or deprecated subclasses under the old names. That would leave two vocabularies in use. So I update every module that uses them: ReferencedStudy, ReferencedInstance, both SeriesModule2 variants, and probably others I still need to check. A test should confirm that setting and then reading the series instance uid gives the same value, and that invalid uids still raise InvalidDataException.